The terms-and-privacy screen's layout binding reads properties that the view model does not provide. These are the document title, the checkbox text, the agree-button label, whether the acceptance checkbox shows, and a handler for tapping a terms row that links to a document. Today the binding cannot resolve against the view model, and tapping a linked row has no effect. The view model should provide all of these. The checkbox should appear only for the privacy document. Tapping a row with a link should download that document, so users can read it.

The view model already keeps the state the fragment posts. The document title goes into message, the checkbox text into tcUrl and the agree-button text into privacyUrl. loading holds whether the terms (rather than the privacy) document is shown. The binding, however, uses other names: title, checkBoxMessage, confirmLabel, acceptVisible and a row-click method. The simplest fix that keeps the fragment unchanged is to expose the existing MutableLiveData instances again under the binding's names. I will not add separate live data kept in sync, because both names must stay one object so a post through either reaches the same observers. Renaming the fields is also out, since the fragment and probably other code still write message, tcUrl and privacyUrl. The same approach is being used for the other view models whose bindings read different names.

acceptVisible is a Transformations.map over loading that negates it. I compare with Boolean.TRUE.equals so that a null or unset loading counts as "not terms" and the checkbox shows. That is the safer default for the privacy document. Because it is a map, it updates only while it is observed, and the binding observes it.

For the row tap, onTermsAgreementClicked takes the row's full link. It returns early on null or empty, so rows without a document do nothing. Otherwise it hands the link to customerRepository.downloadPdfFile in the view model's scope with the application context. The screen's download receiver reports completion, so the view model does not need to track it. Tests should check three things: title, checkBoxMessage and confirmLabel are the same instances as message, tcUrl and privacyUrl. acceptVisible is false only when loading is true. An empty or null link never reaches the repository.